Code across the app reaches the application singleton through `com.facebook.appevents.g_2.o()`. That name says nothing about what it returns, and it is used everywhere for `appScope`, `resources` and `eventTracker`. Readers have to look it up each time, and a typo or a wrong guess is easy to make. I want a name that says it is the application-instance accessor, used the same way at every call site, with behaviour left exactly as it is.

In this utility class, `subscribeToTopics` calls `g_2.o()` twice to get the application, reads string resources from it, and subscribes to Firebase topics. The main-thread helper falls back to `g_2.o().appScope.launch(Dispatchers.Main)` when it is called off the main looper. The same accessor also shows up in the rewarded-ad wrapper, the webview image save, the bitmap display callback, the grid autoscroll board, the lounge URI handler and the episode repository. The lounge URI handler writes it out fully qualified. The problem is only the name: `g_2`/`o` hides what comes back.

I am doing a straight rename to `ApplicationProvider.getInstance()` in the same package, not wrapping `g_2` or adding a Kotlin extension next to it. Keeping two names would defeat the point. The rename has to reach every caller, including the fully qualified ones and files beyond the ones I have touched so far. A project-wide search for `g_2` should come back empty, and the code should still build. No behaviour changes: same topics, same callback ids 1 and 2, same dispatchers. Existing tests should pass unchanged. I'd check that topic subscription and the off-main-thread dispatch still behave as before.